The wallpaper copy routine in the Wallpaper module leaks the source input stream on several paths. The stream is closed only when the copy actually runs and finishes without error. If external storage is not mounted, the target folder already exists, or a read or write fails partway, the stream stays open. The output file stream also leaks on write errors. Repeated wallpaper setups can pile up open handles. The routine should always release both streams, whatever path it takes, and should copy exactly as it does now.

Right now the method checks that external storage is mounted and picks a "/wallpaper2" or "/wallpaper" folder under the storage root, based on whether `flag` has entries. When that folder doesn't exist yet, it creates it and copies `in` in 1 KB chunks into "pic.jpg" or "a.mp4". Only at the end of that successful copy does it call `in.close()` and `outputStream.close()`. So when storage is not mounted, when the folder already exists, or when `read`/`write` throws, `in` is never closed. An exception during the copy also leaves `outputStream` open.

I'll wrap the whole body in a try/finally that always closes `in`. I'll also give `outputStream` its own inner try/finally around the copy loop and flush, so it closes even if writing fails. Try-with-resources would be tidier, but `in` is created before this block and `flag` is a varargs parameter, so a plain finally keeps the existing structure and doesn't depend on the project's language level. Since `in` is closed exactly once, in the outer finally, it isn't closed twice on the success path. Exceptions still propagate as before, because the method presumably already declares them. A failed copy may still leave a partial file and an existing folder behind, so later calls would skip the copy. This change only fixes resource handling, though.

Tests should check that `in` gets closed in each case: storage unmounted, folder present, and a normal copy. They should also check that when `write` throws, both streams are closed and the exception still surfaces. Finally, the copied bytes should match the source exactly.